The small icon button in `PageHost` is hard to follow. Its fields are named `onAction` and `pageState`, and it draws `headerLambda`, but in practice it is a back button wired to a navigation controller. The names should say what the button really does, so readers and future edits do not misuse it.

Right now `PageHost` stores a nullable callback named `onAction` and a `NavHostController` named `pageState`. It remembers a `MultiActionRunnable(0, onAction, pageState)` keyed on both, and renders a transparent, 16 dp `Button` with zero padding whose content is `ComposeLambdas.headerLambda`. The names hide the purpose. The callback is the back handler and the controller is the nav controller. Calling the icon content a "header" is misleading too. I am renaming the fields to `onBack` and `navController` and pointing the content at `backIconLambda`.

This only works because `ComposeLambdas` is being renamed at the same time and `headerLambda` is going away. Every site that constructs `PageHost` with named arguments probably needs updating, so I still need to check them. The behaviour must stay identical: the same `remember` keys, the same runnable index 0, the same colours, size and padding. A UI test should confirm that a click still triggers the back behaviour and shows the same icon.